Picking up a drop that a killed creep leaves on the battle map should pay its ten gold and ten coins every time. Today only the first pickup in a battle pays; later pickups show the score panel's task but pay nothing. A quick second tap on the same drop should not count twice either.

In SkillButton's touch handler, an accepted touch marks the skill bar as used, reads the button position, and then, only while the score panel is not yet ready, slides the banner in and spawns the SkillEffect at the button. The effect is what pays out, so once panel.ready is true every later drop goes straight to postTask() with no effect and no reward. The cause is that the effect is nested inside the one-time panel setup. I move the effect's creation out of that block so it runs on every accepted touch. The banner slide stays behind the ready check because it should happen once.

With the effect now spawned on every touch, a second touch on the same button before it is removed would spawn a second effect and pay twice. So I set disabled to true as soon as the touch is accepted, which makes the existing disabled check reject repeats. A test should kill creeps with drops more than once and tap each drop, checking that gold and coins each rise by ten every time.